Constructor and onFailure parameters in DeleteEntryCallback and the other XQ detail and published-page callbacks have meaningless names like i, str, z and long type-derived names. This makes the code hard to read. They should have descriptive names that match the fields they fill or what they carry.

DeleteEntryCallback stores its DeleteEntryDialogListener in a field called parent, but the constructor parameter is named deleteEntryDialogListener. Its onFailure takes (int i, String str), and the body uses neither. Nothing is broken, but the names tell a reader nothing. The same pattern repeats across the sibling callbacks for XQDetailActivity and XQPublisedActivity, and in DeleteEntryDialogListener and SetHintRunnable.

I'll name each constructor parameter after the field it assigns, so parent here, and activity, entry, liked, refresh, hint or position elsewhere. The onFailure parameters become errorCode and message, a pairing I infer from the int/String signature of ResultCallback. Renaming a parameter doesn't change the method signature, so @Override still holds and no callers need edits. The behaviour of the method bodies, including the isActivityAlive check and the "删除失败" toast, stays exactly as it is. No new test is needed. The existing behaviour only has to keep compiling and passing.